Tests that check which tab page a ViewPager shows each reach the page's view in their own way. MessagesJobsTest keeps a private helper, and AccountJobsTest repeats the lookup inline with a hard-coded index. Put one shared way in the JobTest base class so every job test reads the current page the same way.

Under Robolectric nothing is drawn, so a pager's smooth scroll to a newly selected tab never runs. Walking the view tree therefore does not reliably give the page the pager has moved to. MessagesJobsTest gets around this with a private helper. It asks the adapter to instantiate the item at pager.currentItem, casts it to Fragment and takes requireView(). AccountJobsTest does the same thing inline, but with the index fixed at 2. It asserts currentItem == 2 just before, so the two agree today, but the index can drift if the test changes.

I move the helper into JobTest as a protected function and keep its comment. Then MessagesJobsTest drops its private copy and its Fragment import, and AccountJobsTest calls page(pager). That test still checks the coupon page holds "Boya Kampanyası" and not "Bahar İndirimi". The Fragment import in AccountJobsTest, and whether the base class already imports Fragment and ViewPager, still need a look.